The catalog screen builds its category list and its tile gradient color lists through an unclearly named helper, z2.l_2.O. Nobody reading the code can tell what that call does without chasing it down. The same helper turns up across the app list components, the home screen and the callback dispatcher. I want these call sites to use the standard Kotlin library call for building a list from an array, so the code says what it means. The tiles, gradients and category order must look and behave exactly as they do now.

In this screen, z2.l_2.O is called three times, each time on an array. Two calls turn a two-element color array into a list for a gradient: the accent/accentSecondary pair that A3.b_2.u gets for the clickable tile background, and the shade pair that A3.b_2.x gets for the overlay. The third call builds the static categories list from four Category objects. The comment there expects two full rows: tv-media with games, and apps with social. From these uses, the helper probably wraps an array as a list, the same way Kotlin's listOf(vararg) does. Calling CollectionsKt.listOf directly says that plainly.

I'm swapping in CollectionsKt.listOf and adding the kotlin.collections import. I'm not writing a local helper or using Arrays.asList, because the sibling files are moving to CollectionsKt.listOf, first and StringsKt too. Keeping the calls the same everywhere makes the code easier to read. Element order has to be kept. It decides which end of each gradient each color sits on, and it decides which categories pair up in each row. listOf on an array keeps order, so both stay the same. Whether the old helper returned a read-only or fixed-size list, and whether anything mutates categories, still needs a check. I'd expect nothing does.

Other places still use z2.l_2 and the related helpers. AppListComponents, HomeScreenKt and CallbackDispatcher are being changed alongside this file, and I need to check the rest of the project for remaining uses. A test should check that categories has four entries in the order tv-media, games, apps, social, and that each tile gradient gets its two colors in the same order as before.